When loading fund details fails, the screen stays stuck with the shimmer placeholder and the main progress indicator still showing. The error is reported, but the loading state never clears. Failed loads should end in the same non-loading state as successful ones.

In FundsDetailsPresenter the subscription has three callbacks. The completion callback calls viewState.hideLoadingPlaceholder() and viewState.hideMainProgress(), and its comment says outright that the error branch does not do this. So on any Throwable, whether it is an AuthException that shows a toast or the other path, the placeholder and progress stay up. An Rx-style stream that errors never reaches onComplete, so nothing ever clears them.

I'll call the same two hide methods at the top of the error callback, before it branches on the error type, so both paths get them. I'll also update the completion comment so it no longer says the error branch leaves the loading state alone. A doFinally-style hook would remove the duplication. But the completion callback already owns this work, and two explicit calls keep the change small. Calling hide twice shouldn't happen, because error and completion are exclusive. A test should check that an error, both AuthException and any other kind, leads to hideLoadingPlaceholder and hideMainProgress on the view state.